The fitness level question screen reads awkwardly. Answers expose their identifier under a redundant name, the question and view model are reached through extra unwrapping, and the option group's selection and the saved-answers stream have clumsy names. Clean up the naming so the Continue handling stays correct and consistent.

Right now ContinueClickListener reads the binding's optionsGroup.selectedId and picks the answer whose answerId equals it using first(). It reaches the question through fragment.question.value and the view model through fitnessLevelViewModel.value, which suggests both are held as Lazy-style wrappers. Then it calls saveAnswer. The fragment is moving to plain properties. The answer identifier becomes id, the option group's getSelectedId() becomes a selectedId property, and the view model's sharedFlow becomes answerSaved. This listener has to follow, or it stops compiling.

I'm only doing the renames. The fragment's inline Continue handler uses find() and simply does nothing when there is no match, while this listener still uses first() and throws NoSuchElementException. That difference needs its own look and is not part of this change. Other users of answerId, sharedFlow and getSelectedId, probably the answer model, the view model and the tests, need the same updates. A test should check that picking an option and pressing Continue saves the answer whose id matches the option's view id, together with the current question.